The photo-job tests in PhotoJobsTest repeat themselves. Each time the app hands off to another screen, whether the camera or the photo editor, the test does the same two steps: it waits for an activity started for a result, then takes that activity. The SQL that looks up the defect's attachments is also written twice, once in full inside a test and once again as a slightly different literal. I want each of these written once, so the tests read more clearly and a change to the query or the waiting step happens in one spot. Test behaviour must stay the same.

Right now two places follow the same pattern. The helper that taps the add tile calls await("the camera asked for a photo") on peekNextStartedActivityForResult() and then reads nextStartedActivityForResult. The photo step does the same thing with "the editor started". The attachment query is a local val inside one test, "SELECT id, name FROM attachment WHERE entity = 'defect' AND entityId = 9001". The cancellation test writes its own literal that selects only id.

I'll add a private extension on Inspector that takes the await description, waits until the shadow activity has a pending started-for-result intent, and returns ShadowActivity.IntentForResult. It has to be an extension because await and activity belong to the Inspector receiver. I'll keep the description as a parameter so a timeout still reports which step stalled. I'm not folding the action assertions into the helper. The camera checks ACTION_IMAGE_CAPTURE and the editor checks the photoedit_text extra, and those checks belong to each caller.

The query becomes a private class property so both tests share it. This makes the cancellation check select id and name instead of only id. That is harmless, because the check only asserts rows(...).isEmpty(), and an empty result stays empty no matter which columns are selected. I should confirm that rows has no side effects tied to column names. The other test already uses the wider query through the same rows call, so that is probably fine. The doc comments on both members should stay short.

The test behaviour stays the same. The test still fails if the camera or editor never starts, because the waits and assertions are unchanged. It still confirms that the upload creates exactly one attachment row named after the edited photo, and that a cancelled capture leaves no rows and no UploadFileWorker jobs. After the refactor I'll run both tests. They should pass as before, and the await messages should read the same as before.